The item adapter still has leftover clutter. Its position parameters are named `arg0`, `getView` assigns `v` in both branches of an if/else, and `file` is declared null and then reassigned on the next line. Tidy this so the adapter reads clearly, with no change to what the list shows or how icons load.

In `getItem` and `getItemId` the parameter is `arg0`, which says nothing. Both use it as a list position: the load-more check compares it with `items.size()`, and `getItemId` returns it directly. Renaming it to `position` matches the `position` already used in `getView`. In `getView`, both branches set `v = view`, so one assignment after the null check does the same thing. `file` is set to null and then immediately given the `DeviceUtils.getCacheFile` result, so it can be declared with that value.

None of this changes behaviour. `getItem` still returns null for the load-more slot and an item otherwise. `getItemId` still returns the position. The tag calls and the download path stay as they are. The neighbouring files get similar tidying: redundant casts go and temporaries are inlined. The existing adapter behaviour is what a check should confirm: null at `items.size()`, the id equals the position, and an `ItemView` is created when no view is recycled.